The app has no way to fetch an audio Bible from the server, so it cannot get a chapter's audio files or verse timings. Reading-plan days point at chapter audio, and that audio needs to be loadable through the content API and repository so playback can work.

FilamentApi covers editions, bundles, info visuals, "See" content and videos, but nothing for audio Bibles. The AudioBibleAudio response type already exists, so I only need a Retrofit GET on "audio-bibles/{id}/" that takes a Long id and returns Response<AudioBibleAudio>. I'll follow the neighbouring getVideoUrl style and update the interface KDoc to mention audio Bibles. The repository class `c` then wraps the call through apiCall(gson), the same way it does for editions.

AudioBibleAudio carries a logoBitmap property that is set locally and never comes from the server. Gson should not try to read or write it, so I mark it @Transient. The test should fetch audio Bible 1 and check that its first chapter's audioUrl matches the audioUrl on the day-1 reading-plan assignment. That ties the new endpoint to the data reading plans already return.